The add-on purchase screen still opens the old Wi‑Fi confirmation screen in two cases: when it is launched with the Wi‑Fi confirm flag, and after the user joins an add-on. Both paths should show the code confirmation screen from the newer Wi‑Fi flow instead, so users get the same confirmation experience wherever it is reached.

BuyAddonActivity builds a ConfirmationFragment from the account wificonfirmation package in two places. One is when the intent extra keyed by StringVault "99241" equals 1. The other is in onJoin, which uses replace in R.id.fragment and adds no back-stack entry. The fix is to instantiate CodeConfirmationFragment from app.wifi2 in both places and swap the import. I'd rather not introduce a factory or a shared helper, because the two call sites already differ only in their bundle keys and values. Changing the class keeps the surrounding transaction logic untouched.

The risk is in the arguments. Each site still puts a string under the keys from StringVault ("99242" and "99246"). I need to check that CodeConfirmationFragment reads those same keys and handles those values. I also need to check whether it expects the host activity to implement any listener, as JoinLeaveListener is implemented here. A test should launch the activity with the extra set to 1, and separately call onJoin. In both cases it should assert that the fragment in R.id.fragment is a CodeConfirmationFragment carrying the expected argument.